The course-time picker opens with wrong values. The AP, hour, minute and length wheels are filled from the raw start time, not from the day the date wheel actually shows first, so the first screen can offer times that do not belong to that day. Also, when the clock reads exactly :55, the current hour is skipped and the list starts at the next hour, though :55 is still a valid slot. Every wheel should match the first offered day, and :55 should stay in the current hour.

Right now the setup code fills the date wheel with `configureSelectDate(uxStartCal.getTime(), 60)`. It then fills the AP, hour, minute and optional length wheels from that same `uxStartCal.getTime()`. The date list is probably not always anchored at that exact instant. If the first entry differs, for example because it is normalised or moved to a later day, the dependent wheels describe a day the user is not looking at. I want one source of truth. I will keep the list that goes into the date wheel and read the `Date` of its first `WheelModel`, then pass that to `configureSelectAP`, `configureSelectHour`, `configureSelectMin` and `configureLenData`. Recomputing the date inside each helper would repeat logic and could drift apart. The list asks for 60 days, so index 0 should exist, though I should confirm that `configureSelectDate` never returns an empty list.

The second problem is in the hour builder. It moves `workingCal` to the next hour and sets minutes to 0 whenever `c.get(Calendar.MINUTE) >= 55`. Minutes probably snap forward to the next 5-minute mark, so only minutes strictly after 55 roll over into the next hour. At exactly :55 the :55 slot is still reachable, and skipping the hour drops it. The condition should be `> 55`, and the comments should say the same. I should check that the minute builder treats :55 the same way, so the hour list does not show a 14 with no minutes left. I should also check whether the date-selection listener already rebuilds the other wheels from the selected date.

Tests should pin down three cases. At 14:55 the hour list starts at 14. At 14:56 it starts at 15. On first display the hour and minute wheels match the first date entry.